The ordering screen's and offer screen's data bindings read shop permissions under names the permissions class does not offer. They expect pre-order enabled, payment options and a pre-order allowed getter, so those bindings fail to resolve. The class should expose these names.

ShopPermissions today holds the pre-order flag in isPreOrderAllowed, with the getter getIsPreOrderAllowed, and holds the payment options in preOrderPaymentOptions. The binding code for the ordering screen reads a preOrderEnabled field and a paymentOptions field. The offer screen's binding calls getPreOrderAllowed. None of these exist, so the bindings cannot resolve against this class. I could rename the existing members, but other code probably reads isPreOrderAllowed and preOrderPaymentOptions directly. The offer item binding does, for one. So I add aliases next to the existing members and keep the old names. OfferPermissions gets matching getter aliases for the same reason.

The new fields are final and set in the constructor. preOrderEnabled takes the same bool2 argument as isPreOrderAllowed, and paymentOptions takes the same g_2Var as preOrderPaymentOptions, so each alias always matches its original. Both can be null, just as the originals can. equals, hashCode and toString probably need no change, because the aliases carry no new state, though I should check them. A test should build a ShopPermissions, including one with null values, and confirm that each alias and getPreOrderAllowed returns exactly what the original member holds.